The previous/next month arrows on the monthly reward totals screen misbehave. Every step to the previous month also moves the year pager back a year. Stepping forward can push the month past December, and the real current month can never be reached. The arrows should move one calendar month at a time, roll over between December and January into the adjacent year, and allow moving forward up to and including the current month.

Right now the arrow handlers treat `page` as if it tracked the month, but the pager is indexed by year: the year-rollover branch sets `page = year` and calls `monthPager.setCurrentItem(page)`. In `last_month`, each ordinary step decrements `page`, which jumps the pager back a year. The rollover only fires when `page == 0`, not when leaving January. In the next-month handler, the first branch runs whenever `page` is below the current year, so it increments `month` with no December check and can produce 13. The fallback compares the 1-based `month` against the 0-based `Calendar.MONTH`, so the current month is never reachable.

I'll base the decision on the month instead. Going back from January sets `month` to 12 and moves the pager to `year - 1`. Going forward from December in a past year sets `month` to 1 and moves to `year + 1`. In those two cases I rely on `onPageSelected` to show the year, empty the list and load the data, and I don't reload here, so each step triggers one fetch instead of two. I still need to check that `onPageSelected` really updates `year` and reads the `month` I just set. Otherwise I step within the year as before. Forward steps are allowed in any earlier year, and in the current year up to `Calendar.MONTH + 1`. The `page` field may now be unused and probably needs a look. Tests should cover January stepping back to December of the previous year, December stepping forward to January, and reaching the current month but not going past it.